The Shoutcast-info callbacks in the audio activities each implement a different callback type, with different method names, for the same two results: track info resolved, or an error page with a status code. One shared listener is wanted so the stream check can report to any activity the same way.

Right now this callback implements FileChecker.FileCheckCallback. Its onTrackResolved reaches the activity's private showTrackInfo through the accessor access$3300, with the captured audio item and the info. Its onFileStatus keeps the response text in lastBadHtml only for statuses -3 and -1 and ignores every other status. The other callbacks, ItemFileCheckCallback and AudioFileCheckCallback, do the same job under their own interfaces, so the check task can't treat them alike. I'll move this class to the shared listener and rename the methods to onShoutcastInfo and onError. I'll make showTrackInfo package-private so the callback calls it directly rather than going through an accessor.

The error handling has to stay exactly as it is: the switch stores the text for -3 and -1 and does nothing for the rest. The other callbacks move to the same interface. Any code that still names the old callback type or methods probably needs a look too. A test should check two things. onShoutcastInfo shows info for the item captured at construction. onError stores the text only for -3 and -1.